Several Robolectric tests that talk to the portal each carry the same boilerplate. Each one starts a local HTTP server and records the Action header it receives. Each one swaps HttpUtils.portalApiUrl, creates a TrackLogger, builds and binds MainService, and activates AbsPresenter. Afterwards each one undoes all of that by hand. The copies have already drifted: some reset state in @After and some in a finally block. The audiobook-order test in the chapter rich-info tests should be reduced to only what it checks: the portal answers result-code 2053, the request's action is subscribeContent2, and the pay dialog appears. The setup and teardown should be shared.

Today audiobookOrderWithTooLowBalanceAsksToPay does a lot of plumbing before it gets to its real subject. It creates an HttpServer on 127.0.0.1 with an ephemeral port and adds a /portalapi context whose handler copies the Action header into a one-element array. It points HttpUtils.portalApiUrl at that server, constructs a TrackLogger the way the launcher would, and builds MainService through Robolectric. It registers that service's binder with the shadow application, calls AbsPresenter.initService, idles the main looper and sets AbsPresenter active. The finally block then disconnects every bound ServiceConnection, deactivates the presenter, restores the URL and stops the server. Of all that plumbing, only the line adding the result-code header is specific to this test, along with the final two assertions.

The same sequence appears almost verbatim in the security-question, chapter-list and notebook tests. That is the real problem. Any change to how the launcher wires the service has to be made in every copy, and a copy that misses part of the teardown leaks static state, such as the portal URL or the active presenter, into later tests. The fix is to move the whole lifecycle into one helper in the presenter package, LocalPortal. Its constructor takes the exchange handler and does the server start, the URL swap and the service binding. Its action() returns the last Action header seen, and close() reverses everything. A static answer helper covers the two response shapes in use: a status with no body, and a string body. A JUnit rule would also work, but this test scopes the portal inside a try/finally alongside LoginModel, and others create the portal per test with a chosen result code. A plain object that is closed explicitly fits all of these call sites without restructuring them.

For this file, the test body shrinks to constructing the portal with a handler that adds result-code 2053 and then answers 200 with no body. The assertion reads portal.action(). The finally block keeps the LoginModel reset and calls portal.close() instead of the manual teardown. Imports for ComponentName, ServiceConnection, HttpUtils, MainService, AbsPresenter, TrackLogger, HttpServer and InetSocketAddress become unused and go.

I need to be careful that close() really mirrors the old order. It should disconnect the bound connections before deactivating the presenter, then restore the URL and stop the server, so no callback fires against a dead server. Also, action() is read after the polling loop finishes, and the write happens on the server thread. That was equally true of the array before, but the helper should probably store the action in a volatile field.

The test itself still pins down the same two things it did before. The order request goes out as subscribeContent2, and a 2053 reply leads to the latest dialog showing the ask-to-pay text. Those assertions expect the same values, so a pass shows the helper reproduces the wiring this test needs.